The compost weight calculator shows its result in two different ways. When only the first input is filled, the result keeps a decimal part: 3 shows as "6.0" and 2.5 as "5.0". Every other combination shows a whole number. Large results are also wrong: once the total is big enough for Java to write it in exponent form, only the first digit is kept. The result should always be the whole number part of the computed weight, truncated and not rounded, in both places the watcher updates it. The khad amount watcher should behave the same way.

In this watcher each branch works out a Double from whichever of firstInput, secondInput and thirdInput are filled. The first input counts twice, the second five times and the third thirty times. The branch where only the first input is filled puts firstFinal.toString() straight into resultView, so 3 shows as "6.0". Every other branch calls toString on the result, splits it on an escaped dot and shows parts[0]. The comments call that truncating rather than rounding. The same set of branches appears twice in the class, so both copies need the same fix.

The split approach has a second problem besides the mismatch. Double.toString switches to scientific notation once the value reaches 10^7, so a total of sixty million becomes "6.0E7". Splitting on the dot then leaves only "6". A user who types a large count in the third input sees a number that is badly wrong. The result is built by formatting a number as text and then cutting that text apart.

I plan to get the whole part from the number itself with combined.longValue() and format it with String.valueOf. longValue truncates toward zero, the same as keeping the text before the dot did for ordinary values: 40.0 gives "40" and 12.5 gives "12". Negative input such as -12.5 still gives "-12". I prefer long to int so larger totals still fit. I am not using Math.round, because the comments clearly want truncation and rounding would change results users already see. DecimalFormat or String.format would also work, but they bring locale-dependent separators and are heavier than this needs. Once the first-only branch is made consistent, its comment should change to "6" and "5". The comment about escaping the dot for the regex goes away, since nothing is split any more.

There are some edge cases. A bare "." or "-" in an input still makes Double.parseDouble throw. The surrounding try still catches that, and the comment says resultView then keeps its previous text. The input type probably stops text like "NaN" or "Infinity" from being entered. If it could get through, longValue would turn NaN into "0" and a huge value into Long.MAX_VALUE, where the old code showed "NaN" or "Infinity". That is worth a look, but it is not a reason to avoid the change. The branch where every input is empty still clears the result, and nothing in it changes.

KhadAmountWatcher has the same split-on-dot pattern. Its first-only branch is untruncated, and so are its third-only and second-only branches. If only this watcher changed, the khad screen and the compost screen would disagree, so I am giving it the same treatment. Its first-only comment should then say that 3 shows as "6". The many copied branches could be folded into one calculation, but that is a bigger refactor. I am keeping this change to the display format.

A test should drive each combination of inputs through both places the watcher updates resultView and check the exact text. First 3 alone should give "6" and 2.5 alone should give "5". Second 2 with third 1 should give "40". First 3 with second 2 should give "16", first 3 with third 1 should give "36", and 1, 1, 1 should give "37". One case should check that a fractional total is truncated, for example a total of 12.5 showing "12". One case must use a large value: third 2000000 should show "60000000", not "6". The same checks should run against the khad watcher.